The login reply handler does not build against the shared byte helpers, which now live in a codec package with different method names. It also mishandles the second reply branch, probably the failed-login case: the 128-byte text at offset 102 ends up in `sessionToken` instead of being kept as readable text. Callers should get that reply text in `message`, and `sessionToken` should not be overwritten with it.

Today the handler imports `ByteUtil` from a protocol util package and calls `readString` and `bytesToToken`. The shared helper is now `cn.galvizo.trade.util.codec.ByteUtil`, and its text decoder is `bytesToString`, which reads GBK up to the first zero byte and trims. In the success branch I keep the same offsets, 16 bytes at 113 for `sessionToken2` and 64 bytes at 129 for `accountKey`, and only switch the decoder. The other branch takes 128 bytes at offset 102 and runs them through a token decoder into `sessionToken`. That field is probably text for the user rather than a token, so the result is wrong in two ways: the message is lost and any existing token is overwritten. I decode it with `bytesToString` and store it in `message`. I still need to check that the class declares `message` and that callers read it there and no longer look in `sessionToken`.

I could add a token-decoding helper back into the codec class, but the field is plain zero-padded GBK text, so the general decoder fits better and the helper stays small. One edge case: a field with no zero byte still decodes in full, and an all-zero field gives an empty string. Tests should check two things. A failure frame with GBK text at offset 102 should fill `message` and leave `sessionToken` unchanged. A success frame should still yield the two tokens without trailing padding.